In BackgroundLoginHandler, the local account variable that drives the immediate session-id reacquire is named `userAccount1`. The trailing digit carries no meaning and makes the code harder to follow. It should get a plain descriptive name, and the behaviour must stay exactly as it is.

The reacquire path fetches the current `UserSession` from `AccountState.getInstance().getAccountInfo()`. It submits a `ReacquireSidCallable` built from that session to the session's own `scheduler` and blocks on `get()`. It then reports a background login only when the returned `ProgressState` has `started` set. The session is held in `userAccount1`. The numeric suffix suggests a sibling variable, yet nothing in this block declares a `userAccount` or a `userAccount2`, so the suffix is just noise. I want to rename it to `userAccount` and update both places that use it: the `scheduler` access and the callable's constructor argument.

This is purely a rename. The blocking `get()` and its caution about stalling the main thread stay, and so does the `started` check. A wider rewrite, for example making the call non-blocking, is out of scope. Before I settle on `userAccount`, I still need to confirm that no other local or field in the enclosing method already uses that name, so the rename doesn't shadow anything. No new test is needed beyond the existing behaviour still compiling and passing.